The permissions settings screen, and its sibling settings screens, are written against a fragment base class and methods with short, unclear names (`f`, `a`, `C`, `l()`, `m()`) instead of the support library's `Fragment` API. These screens should be ordinary support fragments using the standard lifecycle, so the four permission status rows refresh whenever the screen comes back into view. Separately, the storage row's permission request uses a request code that the hosting settings activity does not act on, so granting storage access there goes unnoticed. The storage request should reach the activity's existing permission-result handling.

This fragment shows four permission rows: write settings, device admin, notification listener and storage. Each row has a status text. Tapping a row either opens the request or settings flow, or, if the permission is already granted, shows a confirm dialog offering to turn it off, except the storage row, which shows a toast. Today the class extends `f`, inflates its layout in an override named `a`, and refreshes the status texts from an override named `C`. Every context lookup goes through `l()` and every color lookup through `m()`. I can't tell from this class alone what those short names are supposed to map to. That matters, because an override that doesn't match a real lifecycle method is simply never called. The status rows would then stay on whatever the layout starts with.

The intent is clear from the signatures and the class comment. `a` takes an inflater, a container and a bundle and returns a view, so it is `onCreateView`. `C` calls its super and then `refreshStatus`, so it is `onResume`. `l()` is passed wherever a `Context` or `Activity` is needed, including `ActivityCompat.requestPermissions`, so it is `getActivity()`. `m().getColor(...)` is `getResources().getColor(...)`. I'll switch the import and base class to `android.support.v4.app.Fragment` and rename each member to its standard name. I'll also update the class comment so it says `onResume` instead of `C`.

I could instead add local helper methods named `l()` and `m()` that wrap `getActivity()` and `getResources()`, which would touch fewer lines. I won't, because it keeps the unclear names and doesn't fix the overrides. The same rename has to happen in the other settings fragments, which extend the same base: `XCenterPrefFragment`, `PinnedAppsPrefFragment` and `MoreSettingsPrefFragment`. They should all move together so the host activity deals with one consistent fragment type. `PinnedAppsPrefFragment` also moves to `AppInfo2` and `LauncherHelpers.getLauncherApps`, which are part of the same pass. `getResources().getColor` is deprecated on newer APIs, but I'll keep it as is so the colors match the sibling screens.

The storage row currently calls `requestPermissions` with request code 1. The permission result for a request made through the activity goes to `SetPreferenceActivity`, and as I understand it, that activity only reacts to 652. So a grant made from this row is never seen there. Switching the code to 652 routes the result into that existing handling. I'll still check the activity's `onRequestPermissionsResult` to confirm it matches 652 and does what this screen needs. The comment on that call should say why the number is 652.

On edge cases: the tap handlers re-read the granted state at click time rather than trusting the last refresh, and the renamed calls keep that. The admin removal path re-reads status after a 500 ms delay on a `Handler`. If the user leaves the screen within that window, `getActivity()` may return null when the status is re-read. The rename doesn't change that exposure, but it deserves its own look. `hasStoragePermission` is checked both in the click handler and in `refreshStatus`, so there is no cached storage flag to go stale.

A test should pin down that `refreshStatus` runs on resume. Returning from the system settings after granting write settings should turn that row's text to "Permission granted successfully." in the green color. Each ungranted row should show "Permission not granted. Tap to grant now." in red. Tapping the storage row without the permission should issue a request with code 652, and the resulting grant should update the row once the screen resumes. The sibling fragments should be checked to confirm they inflate the right layouts through `onCreateView`.